The scripts API interface cannot be used as it stands. Its methods are marked with unclear short annotation names, the body map's value type has an unclear name, and the continuation type is never imported, so nothing says how each call goes over HTTP. I want every endpoint declared with the standard HTTP client annotations and the standard request-body type. Body calls should be multipart POSTs with a part map. Lookups should be GETs with query parameters, keeping "lan" and "version". That lets the client be generated and the calls actually reach the server.

Right now the interface holds about two dozen endpoints under app/scripts/. Each one returns Object and takes a Continuation typed to a List result, which is the shape a Kotlin suspend function has when seen from Java. There are two request shapes. Most calls carry the marker pair al2 plus uw2("path") and take a HashMap<String, hf3> body tagged ry2. The lookups carry uh1("path") and take String values tagged aa3("lan"), and versions also takes aa3("version") as an int. The meaning of al2, uw2, ry2, uh1, aa3 and hf3 is unclear. Whatever they are, the HTTP client library will not recognise them, so it cannot build requests from this interface. Continuation is also used without an import, so the file probably does not even compile.

From how they are used I can tell what each annotation has to be. uw2 and uh1 take a relative path, one on the body calls and one on the lookups, so they are POST and GET. aa3 takes a parameter name on plain values, so it is Query. ry2 sits on a whole map of named values, so it is a part map or a field map. al2 always appears together with ry2. hf3 is the value type of that map and is not String. I take these as Multipart, PartMap and okhttp's RequestBody. A form-encoded field map would normally hold plain strings, and a separate non-String body type only makes sense for multipart parts. The class comment should also describe the shapes by their real names.

I considered a lighter fix: keep the short names and declare them somewhere as local annotations. That would compile, but the client would still ignore them, so the endpoints would stay unusable. Switching to form encoding would also mean every caller has to build different values. Using the library's own annotations and RequestBody keeps every path, every result type and every parameter name exactly as it is, and changes only what the declarations mean.

There are a few details to get right. PartMap is only allowed on a method that is also marked Multipart, so each body call needs both annotations; missing one makes the client reject the method when it is first called. getUserParameters reads data but still uses the body-map shape, so it becomes a multipart POST and not a GET. getVersions keeps its int version next to lan as two separate queries. The query names must stay "lan" and "version" exactly, because the server reads those names. Continuation has to come from kotlin.coroutines so that the client sees these methods as suspend functions.

Outside this file, callers probably build the body maps with hf3 values today. They need to build RequestBody values instead, so every place that fills one of these HashMaps still needs a look. The build also has to include the retrofit and okhttp dependencies. I should also check that whatever creates the client passes a base URL that ends in a way that resolves the relative app/scripts/ paths correctly.

A test should build a client against a mock server and call one body endpoint and one lookup. For the body call, it should check that the request is a POST to app/scripts/login/ with a multipart content type and one part for each map entry. For the lookup, it should check a GET to app/scripts/body_parts/ with lan in the query. getVersions should send both lan and version. Creating a proxy for the whole interface and calling every method once would also catch any endpoint left with Multipart but no PartMap, or the other way around.